The navigation drawer setup in MainActivity2 names the header layout `hView` and casts the result of `findViewById` for no reason. This makes the code harder to read and inconsistent with other activities. I want a clearer name and no redundant cast, with behaviour left exactly as it is.

In MainActivity2's drawer setup, I look up the nav header's `llNavHeader` LinearLayout. I store it in a local called `hView` and cast it explicitly. I then tint its background with the header color from `appSettings`. The name says nothing useful, and the cast is noise, since `findViewById` is generic and infers the type from the assignment. MainActivity does the same job with a local called `headerLayout`. The codebase is being tidied the same way elsewhere, with vague names like `textView2` and `total2` becoming descriptive ones and redundant casts dropped. So I'm matching `headerLayout` here rather than inventing a new name.

This is a pure rename plus cast removal, scoped to one local variable. Nothing else in the method should refer to `hView`, but I'll check before renaming. Generic inference of `findViewById` probably depends on the compile SDK, so the build needs to pass. There's no behavioural change to test. A quick manual check that the drawer header still shows the configured color is enough.